A tab bar item that is marked as highlighted in its layout XML looks highlighted, with the orange indicator, orange text and semibold font, but its `highlighted` property still reads false. Any code that asks the item whether it is highlighted therefore gets the wrong answer. Code that decides what to do from that reading also goes wrong, for example when switching tabs or restoring state. The property should match what the layout attribute asked for, and it should match what the user actually sees. Items with no attribute set should keep behaving as they do today.

The comment on the init block of `PodcastTabBarItemView` says it applies a value from a layout attribute to `highlighted`. That probably goes through the setter, because the item does show up styled as highlighted. The setter stores the value in the backing field. It then recolours `indicatorView`, sets the text colour and typeface on `textView`, and picks orange or the themed `primaryTextColor`, and semibold or book. Right now the property is declared after the init block.

Kotlin runs property initializers and init blocks in the order they are declared. So init runs first and sets the field from the attribute. After that the `= false` initializer runs. That initializer writes the backing field directly and does not call the setter. The result is a mismatch: the views stay styled as highlighted, but the getter returns false. It is a quiet failure. Nothing crashes, and the first later assignment of the property covers it up.

The smallest fix is to move the declaration above the init block, so the initializer runs first and the attribute value set in init stays. I also looked at other options. Removing the initializer isn't possible for a non-null `Boolean` property with a backing field. `lateinit` doesn't work with primitive types. Reassigning the attribute value again at the end of init would work, but it keeps the ordering trap in place for the next person. Moving the declaration keeps the setter and its behaviour exactly as they are. I will add a note to the KDoc explaining why the declaration has to sit there.

One concern with the new position is that the setter uses `binding`, and `binding` is only assigned in init. That is fine here, because the initializer writes the field without going through the setter, so nothing touches `binding` before init has run. The setter still restyles on every assignment, even when the value doesn't change, so the call from init still styles the views. Nothing else needs to change. A test should inflate the view with the attribute set to true and check that `highlighted` returns true and that the text colour and typeface are the highlighted ones. It should also inflate the view without the attribute and check that `highlighted` is false.